The constructor of PrivacySettingViewModel, like many other view models and strategies, calls the Kotlin runtime's internal Intrinsics class directly to reject null arguments. That ties plain Java code to an internal class of the Kotlin standard library. We want these null checks to go through one project-owned helper, with the same argument names and the same checks as today.

Today the PrivacySettingViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on analyticsTracker (under the name "analytics"), schedulerProvider and legalDocumentService. It stores accountService without a check. Relying on Intrinsics couples this Java file to an internal Kotlin API, and the same pattern is spread across many classes. The fix is to swap each call for NullChecks.checkNotNullParameter from the callandtext package, keeping the name strings exactly as they are. I add the matching import. I leave accountService unchecked, as the comment already notes, because adding a check here would change behaviour. That belongs to a separate decision and should not ride along with this change.

The same swap goes into the sibling classes. Those include SubscriptionViewModel, BaseSubscriptionStrategy (which also uses throwUninitializedProperty in place of throwUninitializedPropertyAccessException) and the profile view models. The helper probably needs to throw the same kind of exception with a similar message, so it is worth checking what it actually throws. A test should build the view model with each checked argument set to null and confirm that the exception names "analytics", "schedulerProvider" or "legalDocumentService" as expected. It should also confirm that a null accountService is still accepted.